On the results screen, pressing FIRE again after it has moved the selection should do nothing. FIRE should answer "yes" only when a question is being asked. Finishing a level's last stage should also carry play on to the first stage of the next level.

On the results screen, the first FIRE takes state() from 0 to 1. The -7 key followed by a tick then sends GameCanvas.screen to 2, back into play. I want to be sure FIRE is not treated as a soft key everywhere. On the menu, FIRE should confirm a question such as the one at menu state 4. Outside a question, a stray FIRE must not queue anything. So in ResultTest, a second FIRE should leave state() at 1 and GameCanvas.pendingState at -1. I would rather limit FIRE's "yes" to the question case than map it to a soft key globally, because a global mapping would let FIRE trigger actions the player never asked for.

The move between stages also needs a test at the level boundary. The existing test covers going from stage 0 to stage 1 within level 0. I am adding aLevelsLastStageLeadsToTheNextLevelsFirst. It plays level 0, stage 1, finishes it with finish(600), and expects levelIndex 1 and stageIndex 0. The test treats stage 1 as level 0's last stage. If the stage data changes, that assumption needs checking. PlayTest's goal test overlaps with these result tests, so I am dropping it from there.